The series details screen never fills in its "Похожее" (similar content) row. The fragment already has a place for it, and it can show a header arrow when the feed is of the similar-films type, but the view model never loads similar content for the series. Users get no recommendations on a series card, unlike on film pages. The row should show titles like this series, each card should open its details page, and the header arrow should open the full similar-content feed.

Right now SeriesDetailViewModel.loadSeries builds the Series from several pieces: the details, the seasons and their episodes, the type (serial with or without seasons), the target actions, and the current season. Nothing fills similarFilmsFeed, so the fragment's feed-binding code has nothing for the similar row. That same code enables the header's back arrow only when the feed type is VodType.SIMILAR_FILMS, and the arrow's handler is currently empty. I'll take the similar content from a VodFeedInteractor, calling getSimilarContent with the model id and no extra filters. I'll wrap its items in a SimilarFilmsFeedModel keyed by that id and titled with the similar header text. I pass the title in as a string instead of giving the view model a Context, so FilmsModule resolves R.string.similar_content_header and injects it with the interactor.

The fetch happens inside the same try as the rest. That means a failure on the similar endpoint turns the whole series load into an error. It is simple, but it ties the card to that endpoint, and a separate, tolerant call might be better later. In the fragment, the arrow has to navigate, through FragmentNavigator.navigateToFilteredItems with the feed. A screen test should open a series that has similar titles. It should check that the recyclerSimilar row is visible, titled "Похожее", and lists the expected titles in order. Clicking a card should start VodDetailsActivity with that entity, and the arrow should start the feed activity for similar content.